After replying to a post from the text detail screen, the post reloads but pulling up for more floors misbehaves. The reload should start again from the first page, so pull-up pages on from there and new replies, such as a thirteenth reply, actually show up.

In TextDetailActivity, the REPLY_WHO result with RESULT_OK only calls get_QUESTION_DETAIL(). It leaves the paging state alone. startNum still holds wherever the user had scrolled. havenot may already be true from reaching the end, so it probably keeps pull-up from loading anything more. The fix is to reset startNum to 0 and havenot to false before the reload. The alternative would be to re-fetch only the tail, but the post has to be rebuilt from its first page anyway. The upload handlers in PostTextActivity and PostReplyActivity also change so they stop after an upload error instead of chaining on. PostTextActivity also hides the progress there. That is related cleanup.

The test extends the existing paging scenario. The list already holds 13 rows after paging. The test then taps layout_text_reply and replies "c13". It waits for the list to fall back to 11 rows, which is the first page. Then it pulls up on lv_text_detail_lou and expects 14 rows, with "c13" in row 13. That checks both the reset and that pull-up works again.